The adapter hard-codes the view types 140 for short clips and 144 for pictures, and the number has to match in two separate places. Other adapters do the same with their own types. These values should come from one shared named definition so they cannot drift apart and the cast failures the comment warns about do not happen.

In AuthorDetailAdapter, getItemViewType returns 140 for SportData.ShortClipItem and 144 for SportData.Picture. onCreateViewHolder checks for those same numbers before it builds the shared clip/picture holder. The comment already explains the danger: if the two sides disagree, clips and pictures fall through to a plain BaseAdapter holder, and the casts in onBindViewHolder fail. The other adapters have the same pattern with 128, 131, 134, 135, 141 and 142, so I want one set of named constants that all of them use. I plan to reference SHORT_CLIP and IMAGE from the Kotlin constants holder, ConstantsKt, in the adapter package.

The numeric values must stay exactly 140 and 144. Other code, such as super.getItemViewType or stored item types, may still compare against the raw numbers, and that needs a look. A test should confirm that a ShortClipItem and a Picture each get the custom holder and bind without a ClassCastException.